The callback interfaces in the community code have misleading names. The search fragments receive queries through a method called onError on an "ErrorCallback". A sign-in hook is called "Cancellable"/onCancel. A clickable-text callback is "MessageCallback"/onWarning. The tag search fragment is called UserListFragment. Readers have to lean on comments to learn that "onError is the search entry", and that slows down anyone working on search or sign-in. The wanted outcome is that each type and method name says what it really does, with no change in behaviour.

Today the search activity wires its SearchQueryListener to an ErrorCallback. On submit, or when the field is emptied, it calls listener.onError(query). The comments have to explain that onError is really the search entry point. In SearchCommunity the current pager fragment is cast to ErrorCallback. The tag tab is filled by a class named UserListFragment, yet its own doc says it lists tags matching a search, which sits oddly beside UserSearchFragment. The cause is names that no longer fit their use. Nothing in the logic is wrong.

I am renaming instead of adding new interfaces next to the old ones. Keeping both would leave the confusing names in use and let mismatched implementations compile. A straight rename makes the compiler flag every implementer and every cast. The plan is ErrorCallback to SearchListener with onSearch(query). The tag fragment becomes TagSearchFragment. In CommunityModels, Cancellable becomes SignInListener with onSignedIn, and MessageCallback becomes TextClickListener with onTextClicked. Those reach TabActivityFragment, ProfileFragment, ExploreFragment, FollowedFollowingActivity (its cast and comment) and the anonymous listener in NewCreationActivity. Javadoc and comments that mention onError or onCancel need updating too. Any remaining code that refers to the removed names still needs a look.

The edge case to watch is the cast in SearchCommunity. Every fragment in the search pager has to implement SearchListener, or switching tabs throws a ClassCastException. Both UserSearchFragment and the renamed tag fragment do. A test should check that submitting a query calls onSearch on the current fragment, and that clearing the field calls onSearch with an empty string and returns true. For other text changes it should check that nothing is forwarded and false is returned, the same as now.